The main screen's avatar view action is out of step with the rest of the app. It still reads the current activity, the pager state and the avatar host through the old component accessors. MainScreen, LoadResActivity and AvatarRenderWrapper now use the L.get…Component() style instead.

Worse, once the avatar model is built, a pending scheme or clipboard action only runs if a separate "pager ready" check passes. The home screen is itself the pager, so that action should always run at that point.

This class should be brought in line with the current component and interface APIs, and the touch-sound behaviour should stay the same.

Right now `ownerActivity` is a property that force-casts `mainScreen.context` to Activity, and `checkEnviroment` goes through `L.activityTracker`. After the particle animation loads, the render path branches. If `L.isPagerReady()` passes, it calls `mainScreen.controlSwitchPager()`. Otherwise it pushes `engineConfigStr` and the JSON user avatar config into `L.avatarHost`. It then calls `selectAvatar(modelId, 1)` and maybe schedules a `TouchSoundRunnable` built from `this`.

The other callers now use `L.getActivityMonitorComponent()` and similar, so this class has to follow. I'll turn `ownerActivity` into `getOwnerActivity()` to match the interface, and keep the Activity-cast precondition as it is. `checkEnviroment` should still be true only for a MainActivity and false when no activity is tracked. On the Live2D manager, `selectAvatar` becomes `setMode(modelId, 1)`.

For the pager I'm not keeping the branch. The home screen is the pager, and it is ready as soon as its model is built, so `controlSwitchPager()` should run unconditionally after `endLoadAnim()`. The `avatarHost` hand-off only made sense when some other pager might not be up yet. I still need to check whether `engineConfigStr` is used anywhere else once that goes.

The touch sound runnable now takes `mainScreen` instead of `this`. That fits with MainScreen exposing `rootView` and `avatarRenderWrapper` publicly, and the runnable class itself probably needs a look to confirm its constructor. The touch-sound guard keeps its structure. It returns when `show_text` is missing or already visible, and posts with a 2000 ms delay only when a sound bean is picked.

Tests should cover four things. `checkEnviroment` returns false for a null activity and for a non-main activity. `controlSwitchPager` is called exactly once per render, with no dependence on pager state. `setMode` receives `modelId` and 1. The delayed post happens only under the `show_text` and sound-bean conditions.